In the default branch of ModelPathOrDatabaseOpener, the code that opens the read-only database connection uses generic local names like "string" and "open". A reader cannot tell what each value is. The names should say what they hold so the code is easier to read, with behaviour left exactly as it is.

The default branch casts `argument` to a String and passes it to `SQLiteDriver.open`. It then runs "PRAGMA query_only = 1" on the result and returns that connection. The locals are called `string` and `open`. `open` is especially misleading, because it reads like the method it was produced by rather than the connection it holds. I'll rename them to `name` and `connection`. The cast, the open call, the pragma and the return value stay the same, so nothing changes in behaviour.

I'm only touching locals, not reshaping the branch into one chained expression. Keeping the separate statement leaves room for the existing comment about query_only. No other code in this file refers to these locals, so nothing else here has to change. A similar local rename is happening in other code, where a Gson input string becomes `json`. An existing test, if there is one, should still confirm that the returned connection rejects writes.